The address book tests only cover the contacts tab and one contact synced from the backend, which is F1 and F2. Adding an address through the form has no test, including the form holding back an address that lacks a postcode. The relationship picker (F3) has none, and neither does opening a contact's profile from its row (F4). These are core flows, so a regression in any of them would go unnoticed. Tests for each are wanted. They must stay independent of one another, because the app's database outlives a single test's application and addresses left by one user would otherwise show up for the next.

Today the address book test class starts a backend once per class. It signs a user in, opens the contacts tab through the splash and main screens, and checks that a contact posted to the backend shows in the list. The only helper for reading the list is `rows`. It binds every adapter position to a fresh view holder and flattens the texts in one step, so I can read row texts but I can't get hold of a row view to click it. Nothing opens the address form, and nothing touches the relationship picker or the profile screen.

The first need is isolation. Each test signs in a different user, but the app's Room database belongs to the JVM, not to the test's application. Addresses saved for one user would still be sitting in the table when the next test opens the contacts tab. That matters for the form test in particular. Its user must start with an empty book, because the "add manually" card only appears on the empty book. I'll add an `@After` that deletes everything from the addresses table. Room won't run that on the main thread, so I'll run it on a short-lived thread and join it, the same way the payment methods test clears its cards.

For the form I'll write an `openForm` helper. It signs in, opens the tab, clicks the manual card, checks that the started intent targets `AddressFormActivity`, and builds that activity. The test itself fills in the first name, first line and town, and leaves the postcode blank. On save it expects an error on the postcode container and an empty list of names at the backend. Then it fills in the postcode, idles past the click guard's window, and saves again. The network call is asynchronous, so the test polls the backend 100 times, idling after each check until a name shows up. Asserting straight after the click would be flaky.

For the relationship picker, the user needs at least one contact, because the list fetches the relationships when it opens. So this test seeds a contact at the backend and reaches the form through the floating add button, not the empty-book card. After the relationship row is clicked, the picker's RecyclerView is not laid out under Robolectric. I'll measure and lay it out by hand so that `findViewHolderForAdapterPosition(0)` returns a holder, then click that card and save. The test pins two outcomes: the avatar card becomes visible, and the row's text is no longer the "add relationship" placeholder. I won't assert a specific relationship name, since that depends on what the backend serves.

For the profile I need a real row view to click. I'll split `rows` into `rowViews`, which returns the bound item views, and keep `rows` as `rowViews` flattened through `texts`, so the existing test reads exactly as before. The profile test seeds "Ada", finds the row whose texts mention her, and clicks it. It then expects an intent for `UserProfileActivity`, builds that activity, and checks that "Ada" appears somewhere in its decor view. That proves the contact was passed through, without depending on the profile's layout ids.

The header comment should now say the class covers F1 through F4. I also need imports for `app`, `AppDatabase`, `UserProfileActivity` and `After`. One thing still needs a look: the `DELETE` in the teardown assumes the table is named "addresses", so I'll check that against the entity definition.